The app's tests point the app at a stub server, or at an unreachable address, by setting the "zjzzp.base_url" system property. That key is typed out as a bare string over and over across the test classes. If one copy is misspelled or the key changes in the app, a test silently stops redirecting traffic and checks the wrong thing. The tests should refer to the one key the app actually reads. The class comments also carry stale "Job N" labels that should go.

Today every test that needs a failing network sets the "zjzzp.base_url" system property to an address on port 1 of the loopback host and then puts the stub server's URL back afterwards. It does this in HomeFragment's hot-goods test here, in AppTestBase's startServer and its load-more helper, in the delivery-change test in OrderingTest, and in CatalogueTest's @After hook and home-failure test. The app reads the same key, probably in RetrofitApi. Nothing ties these copies together, so a rename or a typo would leave the app on its default URL while the tests still pass or fail for the wrong reason. I'll refer to a single constant, RetrofitApi.BASE_URL_PROPERTY, from every test and import RetrofitApi where needed. I prefer this to a local test constant because then test and app cannot drift apart. Whether RetrofitApi reads the property through that same constant, and that the constant is public, still needs a look.

The behaviour stays the same. The try/finally blocks still restore server.baseUrl(), and the assertions do not change. At the same time I'm removing the "Job 22", "Jobs 11-15" and "Jobs 4-6" prefixes from the class comments, since they mean nothing to a reader. A good check that this worked is that the offline paths keep failing: the toasts still appear and the load-more status still reaches Fail. That shows the constant resolves to the key the app reads.